Resetting the notified flags crashes the app when the data service is not available yet, because it forces the nullable service with !!. If there is no service, the reset should do nothing and let the app carry on. Nobody should lose the app to this routine.

Right now resetNotifiedFlags calls dataService!!.findAllTronosVistosNotificados() and then dataService!! again for each update. The only catch is for SQLException. So if dataService is null, the NullPointerException from !! goes straight through that catch and kills the app. The second !! inside the loop also rereads a mutable property, so in principle it could fail partway through even after the first call worked. My fix is to read dataService once into a local at the start and return if it is null. Then the loop uses that same reference for every update.

I am not adding a null check that logs or throws. A missing service just means there is nothing to reset. Doing this also keeps the loop on one consistent instance. The rest stays the same. The SQLException handling still stops the loop and leaves later entries unchanged, as the comment says. A test should call the reset with no dataService set and check that nothing is thrown. It should also check that with a service present, every entry gets both isNotificado and isVistoPrimeraVez set to false and is updated.